The candidate view can show an empty or broken candidate strip, or fail on a bad index, when a new candidate list arrives while a layout of the previous list is running on the work looper. Each new list should always be laid out from scratch.

Today layoutCandidates runs from two threads: the work looper (message 11) and the main thread's draw. Nothing orders them. When a new list comes in, the code swaps candidateWidths and candidateOffsets for fresh arrays of the new size. But a layout of the old list still running on the work looper can finish afterwards. It sets contentWidth2, and the early-out in layoutCandidates (previousStart 0, no reset, touchX -1, contentWidth2 > 0) then keeps those empty cells as if they were the cached layout. A layout may also read or write the arrays while they are being replaced.

I make layoutCandidates synchronized on the view, so only one layout runs at a time. When the arrays are reallocated, I also lock on this, replace both arrays and set contentWidth2 to 0 in the same step. A late layout either ends before the swap, and its width is then cleared, or starts after it and sees the new arrays. Clearing the width only outside the lock would still leave the race open. The monitor is the view itself, so other synchronized methods on the view probably need a check for lock contention. A test should deliver a new list while a layout of the old one is running on the work looper. It should then confirm that the next draw lays the list out again and that the arrays match candidateCount.